Logging in the play screen and across the app goes through calls such as LogUtil.a, LogUtil.log and LogUtil.debug. Their names do not say what severity a message has. That makes output hard to filter, and routine traces cannot be told apart from real failures. In the play fragment, every trace uses the unclear call: handwriting stroke counts, right/wrong results, question index changes and the pause/resume timer values. These should be logged as debug messages, and caught exceptions elsewhere should be logged as errors, so each message's level is plain from the call. Nothing else about the screen should change.

Right now the fragment logs its ordinary trace messages with LogUtil.a under ad-hoc tags: "robinm" for the stroke count before BoxLogUtils.logEventWithParams("1199", ...) and inside the gesture callback, "samp" for isRight and the question index, and "pauseTimer", "resumeTimer" and "clearAnswerPauseTs" for the timer bookkeeping. The name `a` says nothing about severity. The same file already uses LogUtil.e for the "alexk" onIndexChange line, so two styles sit side by side. A reader cannot tell which messages are noise and which matter, and any level-based filtering in LogUtil cannot separate them.

None of the LogUtil.a calls in this fragment report a failure. They print counters, flags, indices and elapsed-time values. So each one becomes the debug-level call, LogUtil.d, with the same tag and the same message text, and none of them becomes an error. I am leaving the existing LogUtil.e line in onIndexChange as it is. Re-levelling it would be a separate decision, and this task is only about removing the unclear call. Across the app the rule splits by what is logged. Where LogUtil.a is handed a caught exception, as in LyricController, BaseDataBaseHelper and LyricParser, it becomes LogUtil.e. Where it is handed a plain string, it becomes LogUtil.d. The single-argument LogUtil.log and LogUtil.debug calls also become LogUtil.d, which means LogUtil needs a message-only debug overload as well as the tag-and-message one. I still need to check LogUtil to confirm both overloads exist and how d behaves in release builds.

I considered keeping LogUtil.a and renaming only a few calls. That would leave the ambiguity for the next person. Mapping everything onto the standard d/e names means the call site states the intent. Severity is also something only the caller knows, so it cannot be fixed inside LogUtil.a.

This must change nothing but logging. The stroke count is still logged and then cleared once per next press. The answer time is still computed as now minus mAnswerStartTs minus mAnswerPauseDuration. pauseTimer and resumeTimer still adjust mTotalPauseDuration, mAnswerPauseDuration and mPauseTs exactly as before, and clearAnswerPauseTs still zeroes the answer pause and drops a running pause. The analytics event still fires with "androidCount". Since only the method name changes, the string building in each call is unchanged, including the missing separator in the "mTotalPauseDuration" message. Other files may still call LogUtil.a, LogUtil.log or LogUtil.debug. Those need a project-wide look before any of these methods could be retired.

A test here is mostly a guard. No calls to LogUtil.a should remain in this fragment. Exception-carrying calls elsewhere should route to the error level. The timer behaviour should stay fixed: a pause and resume should add the paused span to both the total and the answer pause duration, and clearAnswerPauseTs should leave the total untouched while resetting the answer pause.